The OPPO push callback class is written against the Heytap mcssdk types with unclear short names. It extends `b_2` from `com.heytap.mcssdk.c`, and every alias, user-account and tag callback takes a `List<i>` from `com.heytap.mcssdk.d`. Nobody reading or changing this class can tell what it inherits from or what the callbacks receive. The wanted outcome is that the class refers to the SDK's callback adapter and subscription result types by their meaningful names. Its behaviour must stay exactly as it is, with each callback still only logging that it was called.

Right now `OppoPushCallback` extends `b_2` and overrides nine callbacks: get, set and unset for aliases, user accounts and tags. Each one takes an int code and a `List<i>`, and each one only calls `Logger.dd` with a "… is called" message under the `OppoPushCallback` tag. The names `b_2` and `i` say nothing about their roles. From the method set, `b_2` is probably the SDK's push callback adapter, and `i` is the per-item result of a subscribe-style operation. Other files in the project are getting the same treatment. `CardScanPlugin`, for example, moves from short exocr names to `EngineManager`, `IDCardManager` and similar. So this is a naming cleanup, not a change in behaviour.

I will switch the imports to `com.heytap.mcssdk.callback.PushAdapter` and `com.heytap.mcssdk.mode.SubscribeResult`. The class will extend `PushAdapter`, and all nine overrides will take `List<SubscribeResult>`. I could leave the short names and add comments instead, but the signatures would still be unreadable, and every `@Override` would still point at a meaningless type. Renaming the types themselves keeps the compiler checking that the overrides really match the superclass.

The main risk is a signature mismatch. If `PushAdapter` declares these methods with a different element type, or lacks one of them, the `@Override` annotations fail the build, and I want that loud failure. The methods of this class that I am not changing also still need a look, to confirm they override `PushAdapter` correctly. So do `OppoPushManager` and `OppoHelper`, and any place that constructs this callback and passes it to the SDK. The log messages and the no-op bodies stay the same. A test only has to pin down that the class compiles as a `PushAdapter` subclass and that each callback logs its message without touching the list, including when the list is empty.